The content database's DAO has no way to read or store the server's adhan audios. The adhan audio repository needs to list the audios of a given type in their set order, and keep that list updated as the table changes. It also needs to get the first audio of a type, find one by id, and insert or replace the batch it fetches from the server. Without these, the periodic sync (at most every 48 hours) and the audio pickers can't work. The user database's imported audios also need to be read and written the same way.

Right now ContentDao is only a holder for the RoomDatabase, plus a companion object whose getInstance returns an empty list of type converters. AdhanAudioRepository already calls insertAdhanAudios on it after fetching from the network, and it reads audios by type from it. So the DAO has to offer those members: a flow of the audios of one type ordered by `order`, a single audio of a type, a lookup by id, and a bulk insert.

ContentDao is a concrete class that takes a RoomDatabase, not an annotated interface. So I write the queries by hand against Room's connection layer rather than turning it into a generated DAO, which would mean changing the database declaration as well. For the reactive query I use createFlow on the "adhan_audios" table, so a delete or insert re-emits. For the one-shot reads I use performSuspending in read-only mode, and for the insert I use it as a write inside a transaction.

The row mapping and the upsert go into two internal top-level functions, adhanAudioRows and upsertAdhanAudios, instead of private members. UserContentDao keeps imported audios in an `adhan_audios` table of the same shape, so it can call the same helpers. adhanAudioRows takes a trailing SQL clause and vararg arguments. It binds Strings as text and anything else as a Number converted to a long. It looks up each column by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. The column `order` is a keyword and must be backticked in ORDER BY and in the insert's column list. It is stored as a double and read back into the entity's Float. The upsert prepares one INSERT OR REPLACE statement and steps it once per audio, resetting between rows. Re-syncing then replaces existing ids instead of failing on conflicts.

Edge cases: getAdhanAudio and findAdhanAudio on the content side use first(), so they throw when nothing matches. That matches their non-null return types; the user-side lookup returns null instead. An empty audio list makes the upsert a no-op. The repository also needs DataStoreHolder from its new package, and it needs the last-sync-time accessors that the 48-hour check reads.

A Robolectric test with in-memory databases and a local API server should cover the sync. The first refresh stores the server's single "ADHAN" audio. Deleting the rows and refreshing again inside the window leaves the list empty, which proves no refetch happens. Moving the stored sync time back 49 hours makes the next refresh fetch again, and getAdhanAudio then yields a duration formatted as "3:00".